The card reader payment classes expose more API than they should. CardreaderTmnPaymentWorkflowFactory can be built and used by code outside its module even though only the module's own payment code needs it. Its constructor and create should be module-internal, keeping the public surface small.

Right now CardreaderTmnPaymentWorkflowFactory has a public @Inject constructor and a public create(identifier), which hands back a CardreaderTmnPaymentWorkflow per card reader identifier. Anything that depends on this module can instantiate the factory or call create directly. That leaks an implementation detail and makes refactoring harder. I'm marking the constructor and create as internal rather than narrowing the whole class. The class itself stays public, so any type references elsewhere still compile. Only construction and use are confined to the module. Dagger can still inject through an internal @Inject constructor within the same module.

This goes with the same treatment for RealCardreaderPayments' constructor. There I also change findReader(state, identifier) to be called as an extension on the cardreaders state, which probably means findReader becomes an extension function. I still need to check callers in other modules: anything that builds the factory or calls create outside the module will stop compiling. Tests in the same module keep access. The build itself is the main check that the visibility holds.